Other classes have been renamed, and the sync listener that handles the editor's save result no longer fits their API. Its references to the dispatcher, the renderer's view state and the follower section now point at old names. The listener should do the same work against the renamed members: on failure, clear the editor's busy/submitted flag, keep it unsaved and show the temporary message. On success, mark it saved and refresh the editor fragment.

The listener reacts to "SynchroChangedState". In state 4 it sets the dispatcher's busy flag and saved to false, refreshes the view and shows a temporary message using the host's context. In state 3 it updates the title and locates the parent section through renderer.host.section, then asks that section for its follower. It ends by setting saved to true and refreshing. The surrounding classes now use different names. PageNode, for example, has getFollowerSection, getViewState and getOverlay where it used to have getHitTarget, getViewNode and getDrawable. The dispatcher probably now exposes submitted, refreshFragment and getFragment, and the renderer holds viewState.sectionRef. So this file has to follow those names.

I'll rename the calls one for one. The activity for showMessage now comes from the dispatcher's fragment, cast to androidx Fragment, which needs a new import. The follower comes from FollowerSection.asFollowerSection(parentSection) in place of getFollower() on the API. I still need to check that asFollowerSection handles every FollowerSectionApi that can arrive here. The activity can be null if the fragment is detached, so that case needs a look. Unsubscribing when state is not 5 stays as it is. A test should drive states 4 and 3 and check three things: submitted and saved end up false and the message is shown on failure, saved is true after success, and the title update reaches the follower's node.